Several helpers and static fields in this codebase carry stray numeric suffixes, such as isNonNegative3 in ShaderUniformInt. The names read as noise and make the code harder to follow and search. Each one should go by a plain descriptive name, and behaviour should stay exactly as it is.

In ShaderUniformInt, setValue checks isNonNegative3(getLocation()) and differs2(value, n) before calling glUniform1iARB. The private static helper isNonNegative3 just returns n >= 0. Nothing about it needs the "3". It is private, so the only caller to update inside this class is setValue, and renaming it to isNonNegative can't affect any other file. Sibling classes are getting the same cleanup: decodedStrings5, intConstants5 and isSame3 become unsuffixed names. I'm keeping each rename local rather than merging these into shared utilities, because the goal is readability with no change in structure.

differs2 and initConstants2 also carry suffixes. I'm leaving them for now and still need to check whether a clash makes their suffixes meaningful. Behaviour shouldn't change. A test should confirm that a negative location skips the GL call, that location 0 is still treated as present, and that setting the same value twice issues one call.